Login, pay and SDK code compare and report error codes and third-party login modes as bare numbers such as 90007, 0 and 1, repeated across several classes. Nothing ties a number to its meaning, so one mistyped value would quietly break the flow that routes a user without a bound phone into quick-login registration. These values should come from a single named source that every caller shares, with behaviour unchanged.

In LoginDialogFragment, the quick-login callback's onError checks for the literal 90007 to open the registration dialog. The QQ and WeChat click listeners pass 0 and 1 to loginByThirdParty. LoginDialog repeats the same literals. WXEventActivity raises 90007 when the user has no bound phone, and FhyxSdkImpl and PayActivity use bare 90001, 90004, 90005 and 90006. The emitter and the checker only agree because both sides type the same number. I am replacing them with named constants: error codes in an ErrorCode object under the exception package, and login modes on QuickLoginActivity, which already holds the login callback. Adding a comment beside each literal would document the number but could not keep the emitter and the checker matched.

Although the fragment branches on the code inside a `when`, NOT_BIND_PHONE_ERROR need not be a compile-time `const val` Int, because the branch compares by value either way. The numbers stay the same, 90007 included, and the QQ and WeChat modes must keep 0 and 1. The early return when the fragment has no activity stays as it is. A test should pin the constant values so that host apps matching on raw codes keep working. It should also check that WeChat's not-bound path still opens the registration dialog.